Several helper classes have renamed members: the audio ad counter, the analytics tracker field and the JSON-to-media parser on the media factory. The utility class in this file still uses the old names, so it no longer matches the helpers and the build breaks. It should use the current names, with the same behaviour as before, so the project compiles again.

This utility class touches three things in other classes. The playback progress handler adds one to the audio ad manager's static start-time counter on each tick. The init path creates the Google Analytics tracker, stores it on StatsTracker and turns on advertising-id collection. The list helper turns each non-null JSONObject in an array into a media item through MediaFactory. Those members are now AudioAdManager.startTime, StatsTracker.analyticsTracker and MediaFactory.parseMiniObject. AppPlayerController and AdAudioPlayer already use startTime, so this file has to follow.

I only rename the call sites and leave the logic alone: the counter still goes up by 1L, the tracker setup and the calls after it stay as they are, and null array entries are still skipped. I could add aliases back on the other classes, but that would leave two names for shared static state such as the ad counter, so I won't. I still need to check that parseMiniObject takes a JSONObject and returns what the list expects. I also need to search the other unchanged files for the old names. A good test feeds a JSON array with a null entry and checks the list length. A second test checks that the counter the player reads goes up on each progress tick.